The visit-list fragments fetch bookings through a method still called getCouponList, whose boolean flag is named isCouponlist even though it only chooses refresh versus append. The names mislead anyone reading or changing the paging code. Rename both so they say what the code does, with no change in behaviour.

In Fragment_AlreadyVisit the pull-to-refresh handler sets currentPage to 1 and calls getCouponList(true). The load-more handler calls getCouponList(false), and both only run when isLoading is false. Inside, the parameter isCouponlist decides whether onSuccess clears resultList before adding listByuser.getResultList(). Nothing in it involves coupons. The name probably comes from a copied screen, and the Javadoc already calls the flag refresh-versus-append. I rename the method to getBookingList and the parameter to isRefresh, and update the doc comment and both call sites.

Fragment_NoTreatment has the same method and needs the same rename so the two fragments match. Activity_Prepare_Details has a listener argument named arg1 that I rename to args in the same pass. The method is public, so other callers of getCouponList probably exist, and I still need to search the project for them. This is a rename only, so no new test is needed. The existing refresh and load-more behaviour should be the same as before, with refresh replacing the list and load-more appending to it.